The SC300 settings front screen communicates with its parent and child screens through bare integer result codes: 8011 for "close the whole chain" and 5702 for a settings interruption. These magic numbers are duplicated across several activities. A typo or drift in one place would quietly break the cascade that closes every configuration screen. Each code should have one shared, named definition so the screens stay in agreement.

Right now this activity calls setResult with 5702 when the settings are interrupted and with 8011 when the user confirms cancelling. In onActivityResult it compares the child's resultCode against the same literals. On 8011 it passes 8011 upward and finishes. On 5702 it reports CONF_SC300_RESULT_OK and finishes. The SC500 front screen uses the same literals, and both main settings screens and CaptureActivity use 8011. So the meaning of each number lives only in comments, and every file has to agree by coincidence.

I'll point the cancel code at the app-wide constant glob_application.GLOBAL_CANCEL, because the close-everything cascade crosses unrelated screens. The interrupt code goes to ConfigurationSC300SettingMainAct.SETTING_INTERRUPT, because it belongs to the settings pair. A local constant in each file would just duplicate the value again. Those constants presumably need to hold 8011 and 5702, or equal values on the producer and consumer sides. Otherwise an un-migrated screen breaks the chain, and that still needs a look. The CONF_SC300_RESULT_OK mapping stays the same. A test should check that a cancel result from the child makes this screen finish with the same cancel code. It should also check that an interrupt result makes it finish with CONF_SC300_RESULT_OK.